The pop test screen no longer compiles against the current base classes. `initData` in the base activity can no longer be overridden, and `Popup` is not a generic type, so `Popup<*>` is invalid. The screen's setup and error-message helper need to compile and keep working as they do now.

`PopTestActivity` builds its `PopAdapter` and the rest of its UI inside an override of `initData`. `BaseAdaptActivity` is making that method non-open, so this override becomes a compile error. The setup belongs in `initView` anyway, since it wires up views. I am assuming `initView` is open in the base class and is called once the layout from `getLayoutId` is inflated. That still needs a check, because if it runs before the content view is set, any view lookups in the block would fail. The body itself can move over unchanged.

Separately, `wrapErrorMessage` takes `Popup<*>`, but `Popup` is declared as a plain class extending `BasePopup`. The parameter just becomes `Popup`, and the helper keeps working the same way. A test should check that the activity still shows its list and that the error popup's message, cancel and confirm views are still wired after the move.